When an interstitial ad appears after a button press on the remote screen and the user taps the ad, the press acts twice. It acts once when the ad is clicked and again when the ad is later dismissed, so the beep plays twice and the action repeats. Each press should act exactly once, whether or not the ad was clicked. Separately, the banner and interstitial ads are not released when the remote screen closes. They can keep the screen alive or call back into it afterwards. They should be torn down together with the screen.

Several buttons in RemoteActivity share one pattern. When interstitialAd is non-null and loaded, the handler shows it and builds an anonymous InterstitialAdListener. Inside that listener, onAdClicked and onInterstitialDismissed run the same work: each creates a MediaPlayer for R.raw.beep, starts it with looping off, and probably goes on to carry out the button's action. Some handlers use a local mediaPlayer and others use the mPlayer field, but the duplication is the same in every one. I count five listeners built this way.

The double action comes from the ad SDK's callback order. Clicking an interstitial does not end its lifecycle. The ad is still dismissed afterwards, so onInterstitialDismissed fires after onAdClicked, and the press is handled twice. A press where the user simply closes the ad only reaches the dismiss callback, so that path works correctly today.

The cheapest fix that keeps the current behaviour on each path is a boolean field inside each anonymous listener. onAdClicked sets it, and onInterstitialDismissed returns early when it is set. Because a fresh listener is created for every press, the flag starts false each time and cannot leak from one press into the next. I considered a single activity-level flag, but it would need resetting and could go stale between presses. I also considered removing the work from onAdClicked so that only dismissal acts. That would delay the action until the user comes back from the ad, and clicking usually takes them out of the app, so I keep the click path as it is. A short comment in each listener should say that a clicked ad is dismissed later as well. Otherwise the early return looks arbitrary.

Edge cases follow from this. A press where the ad is only dismissed still acts once, in the dismiss callback. A press where the ad is clicked acts once, at the click. Whether onAdClicked can fire more than once for one ad is a separate matter that the flag does not address, and I should check how the SDK behaves there. The no-ad branch of each handler is not involved. Any other callback in these listeners that also runs the action, such as an error callback, still needs a look.

For the lifecycle part, I add an onDestroy override that calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). The screen already calls finish() when leaving for StartActivity, so onDestroy is where the ads should go. Without this, the SDK keeps references to the listeners, and through them to the activity, and may invoke them after the screen is gone. The handlers check interstitialAd for null, so I need to confirm that both adView and interstitialAd are always assigned in onCreate before onDestroy can run. If either can be null, the calls need guarding.

A test should pin down the count. With a fake ad that fires a click and then a dismissal, the beep and the button's action should happen once. With a dismissal alone, they should also happen once. A second press should act again, which shows the flag is per press. For teardown, finishing the activity should destroy both ads, and a dismissal delivered afterwards should not reach the screen.